When the user taps "add account", or when there are no saved accounts at all, the account selector only flips an add-account state value and relies on something else to react. The login screen should open straight away in both cases, so the user actually reaches it. Picking an account and finishing the flow should also go to the main auth flow's router, not to the selector's own component.

Today `enableAddAccountButton` sets `component.addAccountButtonState.value` to true. `updateAddButtonState` sets it to false when `masterAccounts` is empty. Whatever observes that value probably decides what to show, which makes the route to the login screen indirect. The view model, the result observer and the master-account observer all reach through the fragment's own `component`, the last two through `getDomikRouter()`. I'd rather have the fragment talk to `domikComponent.router` directly. "Add account" then becomes `showLoginScreen(true)`, and the no-accounts case becomes `showLoginScreen(false)`. The flag most likely tells whether there is a carousel to return to, but I need to confirm what the router does with it. The view model also comes from `domikComponent`. `eventReporter` still comes from `component.domikReporter`.

Several things change with this. `ResultObserver` forwards results through `domikComponent.router.onDomikResult`. `MasterAccountObserver` calls `showAccountOrLogin` with the same fixed flags: false, true, true. The factory uses `newInstance` instead of `createInstance`. The comment below that call still names `createInstance` and needs a look. Tests should pin down four things:
- the add-account tap opens login with true;
- an empty account list opens it with false and leaves the adapter's previous list alone;
- a non-empty list still sorts and shows the accounts;
- account selection and results reach the router with unchanged arguments.